The member screen has three problems. Tapping an item checks the user's role against whatever home is stored as "CurrentHomeId", not the home the screen was opened for. So opening another home's members can allow or block actions wrongly. The room list is only refreshed when the home has at least one room, so an empty home keeps showing stale data. A failed rename gives the user no feedback. The screen should use the home it was opened with, always show that home's rooms (even none), and report rename errors.

In the item click listener, the role check reads "CurrentHomeId" from SharedPreferencesUtils and looks up that HomeBean through ThingHomeSdk. But the activity already holds HomeId, the home it was opened for. Whenever the two differ, for example when a user manages a home that isn't their current one, the role check looks at the wrong home. I'll use HomeId directly. That also removes the dependence on a preference other screens may change.

The room list is loaded in two places: the onSuccess callback that fetches the HomeBean, and the branch that uses an already cached homeBean. Both call adapter.setNewData only inside the size() > 0 check. A home with zero rooms therefore never replaces the adapter's contents. I'll move setNewData out of that check but keep it inside the null check on getRooms(), so an empty list clears the adapter. layout_2 visibility stays tied to having at least one room. Nothing here hides layout_2 when the count drops to zero, so it probably only starts out hidden. That is worth checking.

The rename callback's onError is empty. I'll show errorMsg with ToastUtil and assign the activity's name field from the name value available in that callback. I need to check what that field is meant to hold after a failure, so this assignment matches what the rest of the screen expects.

Tests should cover three things: the role check on a HomeId that differs from the stored CurrentHomeId, a home with zero rooms leaving the adapter empty, and a rename error producing a toast.